Some parameter names in the presenters mislead readers. In MComboPresenter, getAllComboData calls its arguments cityCode and serviceType, and mInsuranceDeclare has a misspelled insuranceNumbe. The same kind of vague or misleading naming turns up in other presenters. Anyone calling these methods can easily pass the wrong value. The names should say what each argument really carries, and the request behaviour should not change.

Right now getAllComboData(cityCode, serviceType, applyType) passes its three arguments straight through, by position, to dataManager.getAllComboData. The names cityCode and serviceType probably don't match what that request expects. From how the call is used, the first argument is most likely a city name and the second a page number. A caller who reads the presenter's signature could reasonably pass a service-type id where a page index belongs. I still need to check the parameter names on dataManager.getAllComboData and the API it wraps to confirm that cityName and pageNo are accurate. In mInsuranceDeclare, insuranceNumbe is just a typo for insuranceNumber.

I'm renaming only, without reordering or retyping anything, so the values reach dataManager exactly as before and no caller has to change. Reworking the request or adding wrapper types would be a bigger change than this problem needs. The same cleanup fits WorkerPresenter, where thingID and costId become orderId, and the onNext parameters in MaintenancePresenter and MyOrderPresenter, which end in a stray "1". I'll also check the call sites of getAllComboData to make sure they really pass a page number second. There is no behaviour to pin down in a test. A build, plus a check that the outgoing request parameters are unchanged, is enough.